In NewSpriteInit, the two locals that back up the group-walking state are named tempElementGroup and tempElementGroupVector. These names don't say what the values are or that they get restored at the end. Renaming them to match the fields they save would make the save/restore pairing clear to whoever reads this long method next.

At the top of the method I back up three shared fields: Variables.firstSprite, Variables.groupElementIndex and Variables.groupElements. I put them back almost nine hundred lines later, so a caller that was itself walking a group sees its own values again. The first backup is called firstSpriteBackupValue, which is clear. The other two are tempElementGroup and tempElementGroupVector. "Temp" suggests scratch values, and the word order is flipped against the fields they hold. With that much code between save and restore, the names should show which field each one came from.

I'll rename them to savedElementIndex and savedGroupElements and update both places: the declarations and the restore at the end. This is only a rename. Behaviour stays the same, and the comment saying fatherSprite and tempBasicSprite are not restored still holds. Both locals are scoped to this method, so nothing else needs changing. No new test is needed beyond the existing coverage still compiling and passing.